In DecodeFragment, the pull-to-refresh setup is written against unclear short names: header, footer and listener are set through methods like t, s and r, with callbacks a and b and finish calls h and j. Nobody can tell which callback is load-more and which is refresh without reading the bodies. The setup should use the refresh library's public, readable API, with the same classic header and footer, the same paging and the same finish delay. SuggestFragment has the same setup and should change the same way, so both screens stay consistent and can be maintained.

Right now, once beanList arrives, DecodeFragment calls refresh1.t with a b_2 header, refresh1.s with a u0.b_2 footer, and refresh1.r with an anonymous y0.b_2 listener. That listener overrides a and b, both taking an i_2. The comments and bodies tell me which is which. In a, the comment says one call from page 1 asks for news page 2 and appends, and it ends with h(refreshTime), so a is load-more and h finishes it. In b, page goes back to 1 and it ends with j(refreshTime), so b is refresh and j finishes it. I read the mapping from that behaviour, not from the names, which are unclear.

The need is readability and a stable API surface. I map each call onto the library's documented names: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, then finishLoadMore and finishRefresh. I import RefreshLayout and ClassicsHeader in place of i_2 and b_2, and fully qualify the footer and listener types inline. That is the smallest edit, and it avoids clashes with the other imports. I could write a shared helper that wires the refresh layout for both fragments, but that would change structure as well as names. A pure rename keeps the behaviour easy to compare.

The bodies must stay the same. The listener is still attached only inside the success path, after beanList is set, so the callbacks can still index beanList at 0, 1 and 2 without a null check. Both callbacks still pass the same refreshTime. The three requests still go out in the same order. SuggestFragment gets the identical mapping: its onLoadMore does page++ and fetches beanList.get(kind), and its onRefresh resets page to 1. Other screens probably use the same short names and need a check.

A test should pin down that pulling down sets page to 1 and replaces the news list. Loading more should request the next page and append to it. Each gesture should close its own indicator, finishRefresh for refresh and finishLoadMore for load-more, not the other one.